When two or more charts that use legend images are put in the same page, their data-point markers collide. Each chart defines its legend image groups under the fixed ids legendImg0, legendImg1 and so on. With duplicate ids in one document, a chart's point markers can show another chart's images. Each chart's legend images should be unique to that chart so that several charts can share a page and each still shows its own markers. The same issue exists in the time chart and needs the same fix.

The chart writes each legend image once as a group with id "legendImg" plus the series index i. Later it places that group at every data point with a use element whose xlink:href points at "#legendImg" plus i. This happens in two branches, one for each axis orientation, and the second branch swaps mdXPos and mdYPos. These ids are global to the document. When two charts are embedded together, both define legendImg0, and the href resolves to whichever definition the viewer picks. The second chart can then show the first chart's image.

The class already has msSVGSeed for this purpose. It prefixes the tooltip object in the same use elements, as in msSVGSeed + "ToolTipOBJ", so it is the natural per-chart namespace. I'll prefix the group id with msSVGSeed. Both hrefs must change in the same way, because if either the definition or a reference is missed, the images vanish. Adding an extra counter or a random suffix would be redundant when a seed already exists. The time chart uses its own field, msSvgseed, for the same pattern, so it gets the matching edit in its definitions and in all of its use branches.

One edge case to check is whether the seed can be null or empty. If it is null, string concatenation yields "nulllegendImg0", which is still consistent between the definition and the references. Since the seed ends up inside an id, it should also be a valid XML name start. A test should render two charts with different seeds and legend images and confirm that their group ids differ and that each use element's href matches its own chart's id, in both orientations.